The remote-data factories, including CardRepositoryFactory, implement and take their dependencies as j.a.a, an unclear type name. They should use the standard javax.inject.Provider instead. This makes the factories readable and lets them work with injection code that expects the standard Provider type.

CardRepositoryFactory implements j.a.a and keeps two fields of that type, serviceProvider for PoslovalnicaService and headerProvider for HeaderProvider, both set through the constructor. Its comment says get() builds a new BranchServiceImpl each time. The name j.a.a says nothing about what the type is. The way the class uses it fits the standard provider contract, so I'll switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. I'll keep the generic arguments and the field names as they are. The body of get() should not need to change, since the call it makes is probably the same get().

The same replacement is needed in the sibling factories (ServiceFactory, RentServiceFactory, ExchangeRateProvider, AtmServiceImplProvider and the others), and probably in more files that still use j.a.a. I'll write the fully qualified name rather than add an import, so the type reads the same everywhere. Callers that build these factories still need a look, to confirm they pass javax.inject.Provider instances. A test should check that get() returns a fresh BranchServiceImpl on every call and asks both providers each time.